The journal search screen builds its progress fill layer through an opaque helper, s4h.k0. That call is really a graphics-layer modifier, but nothing in its name says so, which makes the code hard to read and maintain. Replace it with the standard, self-describing Compose graphics-layer API, and keep the rendered behaviour exactly as it is.

In JournalSearchUi the fill layer modifier is built by calling s4h.k0 on SizeKt.fillMaxSize(modifierCompanion, 1.0F) with a ProvideCallback(progress, 14) block. The comment says this layer captures progress. The same s4h.k0 shape appears in the player, carousel and orbit screens, where it is being switched to GraphicsLayerModifierKt.graphicsLayer. That strongly suggests k0 is a graphics-layer wrapper that takes a Function1 layer block. What k0 does internally is unclear, so I am relying on how it is used, not on its body.

I will call GraphicsLayerModifierKt.graphicsLayer directly, add its import, and cast the callback to Function1 so the lambda-block overload is the one chosen. I won't add a local wrapper, because naming the library call is the whole point. The modifier chain, the receiver order and the progress callback stay the same. A UI or screenshot test should check that the fill still follows progress.